The mode selection controller is out of step with the pane selections it reads. The history, refs, stashes and reflog panes now hand out commit entries, ref items and reflog entries, but the controller still expects the older node, ref-node and reflog-item shapes. Multi-selections in the refs pane would fail on a cast, and a reflog selection would not reveal the commit the entry moved to. Please bring the controller in line so selections turn into the right focus again. Tests and callers also need a way to look at the controller's mode state directly.

Today the controller reads selections from several panes and turns them into focus objects. `updateSelections` and `updateUiState` take the focused branch from `refsUi.getSelectedItem()` as a `RefNode`. In `updateUiState` the tag from `stashesUi` is already read as a `RefItem`, so the types are mixed even inside one method. The `refs` case of the focus switch and `focusFor` map every selected row through a `(RefNode)` cast to `getRef()`. The reflog case and the reflog part of the snapshot read a `ReflogItem` and reveal `item.getId()`. `getSelectedNode` and `setMode` still work with `NodeSelection`, and the head computation holds the repo's branch tracking as a `BranchTracking`.

The cause is that the pane-facing contracts now speak other types. `SelectionUi` returns `RefItem` from `getSelectedItem` and a raw `Set` from `getSelectedItems`. `ReflogUi` returns a `ReflogEntry`, and `HistoryUi` returns a `CommitEntry`. `BranchListRow` now also keeps a `RefItem` as its node. The controller's declarations no longer match what it receives. The raw-set streams compile whatever the element type is, so the `(RefNode)` casts would only fail at runtime, with a ClassCastException as soon as someone selects refs. That is the worst part to leave in place.

I will align the controller with those types rather than adding adapters that wrap the new items back into the old shapes. The controller only ever calls `getRef()` on the ref rows, and `RefItem` already provides it, as the tag path shows. Keeping a second set of wrapper types alive would only make the mismatch last longer. I will change the three `RefNode` locals and the two casts to `RefItem`. I will move the selected node in `getSelectedNode` and `setMode` to `CommitEntry`, which is what history hands out and what `updateHeadState` already builds from the graph. The branch tracking local becomes `BranchTrackingMap`, matching what `repoInfo.getBranchTracking()` is expected to return. Whether `modeState`'s own `setMode` and `getSelectedNode` already take `CommitEntry` still needs a check, and so do the callers of `setMode`.

The reflog case needs real thought, because it is not just a rename. A reflog entry records a move from one id to another. The focus should show where the ref ended up, so both reflog paths will pass `item.getNewId()` to `SingleRefSelection`. The null guard on the selected entry stays, so an empty reflog selection still leaves the focus at null. I will also add a `getModeState()` accessor so callers and tests can inspect the state without going through the controller's narrower queries.

For edge cases: the refs focus branch only runs when `rows.size() >= 1`, and that stays. Duplicate refs collapse in the `Collectors.toSet()` as before. Null selections for commit, branch or tag still produce null refs. Other implementers of the old pane interfaces, and anything still passing a `NodeSelection` into `setMode`, probably need updating too. I need to confirm `ReflogEntry` exposes `getNewId` returning a type `SingleRefSelection` accepts.

Tests should check several things. Selecting two ref items in the refs pane should give a `MultiRefSelection` holding both refs, with no cast failure. A selected reflog entry should focus its new id and not its old one. `setMode` with a `CommitEntry` should round-trip through `getSelectedNode`. `getModeState` should return the same state instance the controller mutates.